The project has two density-conversion helpers in app.core, DensityUtils and DensityUtils2. Callers are split between them, so dp-to-px conversion has no single home. All layout and sizing code should use DensityUtils, and the on-screen sizes should stay the same.

StickerItemViewHolder sizes each square cell as the screen width minus 64 dp, divided by 3, and takes the dp value from DensityUtils2.dpToPx. The same duplication shows up elsewhere. HomeButtonAdapter, ImageGridAdapter, AIEnhanceImageActivity, HomeFragment and UiTaskRunnable also call DensityUtils2's dpToPx or dp2px. Some of those files already import DensityUtils as well, so one file can end up using two helpers for the same conversion. I'm moving every caller onto DensityUtils instead of the reverse because DensityUtils is probably the more widely used class. In this file the change is just the import and the one call. The arithmetic stays as it is.

This only works if DensityUtils provides dpToPx and dp2px with the same signatures and rounding as DensityUtils2, and I still need to check that. If the rounding differs, a cell could shift by a pixel. Files that imported both helpers must drop the DensityUtils2 import, and whether DensityUtils2 can then be deleted depends on a final search for remaining users. A test should confirm that itemSize is the same number as before for a few screen widths and densities.